The customer estate screen's load-state observer is written against unclear types, so it is hard to tell which state hides the loading view. It should be expressed with the paging library's load-state types, like the other list screens, without changing behaviour.

Today the observer implements `mf.p_2` and overrides `n(source, state)`. It casts `state` to `w0.r_2` and always stores it on `activity.loadingObserver`. It sets `binding.loadingView` to GONE only when the state is a `w0.r_2.c_2`. Any other state leaves the visibility as it is. The names carry no meaning, so the comment can only point at "the c_2 variant". I will make the class implement Kotlin's `Function2` with `invoke`, cast to `LoadState`, and test for `LoadState.NotLoading`. This matches what the all-files and customers observers and the file-list fragments are moving to. Keeping a private wrapper interface would just leave these screens inconsistent.

The behaviour must stay the same. The state is stored before the type check, the first argument is ignored, and the method returns null. A non-`LoadState` argument still throws `ClassCastException`. `Loading` and `Error` must not touch the view. I still need to check that `activity.loadingObserver` is typed as `LoadState` and that the activity registers this observer through the adapter's load-state listener method. A test should pin down three things. `NotLoading` hides the view. `Loading` leaves it unchanged. The field always holds the latest state.